The Hibernate proxy subclasses of PanacheEntity and PanacheEntityBase do not compile as Java source. They refer to ProxyConfiguration's nested Interceptor and InterceptorDispatcher types by their dollar-sign binary names. Their overridden methods also call the dispatcher's intercept without handling the checked exception it probably declares. These classes need to compile as part of the normal build so the entity proxies can be built and checked. Once fixed, each proxy method should still forward to the interceptor exactly as now, with the same default values, and any exception from the interceptor should reach callers unchanged.

Each proxy class extends its Panache entity type and implements HibernateProxy. Every overridden method, from equals, hashCode, clone and toString through persist, persistAndFlush, delete, isPersistent, writeReplace and getHibernateLazyInitializer, hands the call to InterceptorDispatcher.intercept. It passes the cached Method, the arguments, a default value and the $$_hibernate_interceptor field, which stays null until $$_hibernate_set_interceptor runs. The primitive-returning methods pass false or 0 as the default and unbox the result, as the comments explain. That logic is fine. The problems are in how the types are named and how exceptions are handled.

The first problem is naming. The imports, the field type and the setter parameter use ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are binary names for nested types. Source code should name them as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and javac cannot be relied on to resolve the dollar form. I will switch every occurrence to the dotted form: the imports, the field, the setter parameter and each dispatcher call. ProxyConfiguration is already imported, so I will keep the qualified references in the bodies, which also makes it obvious which outer type they belong to. The simple-name imports will then go unused, which is harmless.

The second problem is exceptions. intercept probably declares throws Throwable, since it invokes arbitrary intercepted code. None of these methods can declare that. equals, hashCode and toString override Object, and the persistence methods override the Panache base class. clone only declares CloneNotSupportedException. One option is to wrap each call in try/catch and rethrow as a RuntimeException. That would change what callers see: a checked exception from persist or delete would arrive wrapped and break any catch blocks that match on the real type. Lombok's @SneakyThrows rethrows the original throwable unchanged, so callers behave as if the proxy were not there. That matches the intent of a transparent proxy, so I will annotate each dispatching method and import lombok.SneakyThrows. The setter needs no annotation because it makes no dispatcher call.

For edge cases, the null-interceptor path and the default values stay as they are. I will not touch how the dispatcher treats a null interceptor. Unboxing of equals and hashCode results keeps its current behaviour, including the NullPointerException the comments warn about if a null comes back. Declaring clone with CloneNotSupportedException is still valid alongside the annotation. I need to confirm the intercept signature before relying on this. If it throws no checked exception, the annotation is redundant but does no harm.

Other code has to change along with this. The PanacheEntityBase proxy needs the same treatment as the PanacheEntity one. The startup task for the Elytron deployment also calls something that throws checked exceptions from deploy_0, so it needs the same annotation. Lombok has to be on the compile classpath with annotation processing enabled, which the new Lombok-annotated ProcessRef model also depends on. I should also check the remaining generated startup classes and proxies for the same dollar-name or checked-exception problems.

A test should first confirm that the module compiles. Beyond that, it should install a stub interceptor on each proxy with $$_hibernate_set_interceptor. It should check that persist, delete and toString reach the stub with the matching Method and arguments, and that equals and hashCode return what the stub returns. Finally, it should have the stub throw a checked exception and assert that the caller receives that same exception instance, not a wrapper.